Continuing from the photo picker is blocked today until a size, a color and a picture are all selected. The toast asks for "Size, Color and Picture". Users should be able to continue once a photo is chosen, in both multi-photo and single-photo mode. The toast should only ask for a photo.

Right now both branches gate on _isImageSelected && _isColorSelected && _isSizeSelected. The multi branch starts AsyncTaskLoadMultiImage and the single branch starts AsyncTaskLoadImage. If any flag is false, the user gets the toast "Please select Size, Color and Picture to continue." The size and color requirement no longer fits this flow, so I'm reducing both conditions to _isImageSelected alone and changing the toast to "Please select photo to continue." I'm keeping the flags rather than deleting them because other parts of the file may still set or read them; that needs a look before any cleanup. In single mode, _isImageSelected becomes true only after an edit returns RESULT_OK, so an unedited pick still gets the toast.

The badge screen changes alongside this. An entry returned without "pic_index" now goes in just before the last, always-excluded slot instead of being appended after it, and index stays 0.

Tests should cover three things. In both modes, continuing with only a photo selected starts the matching async task. With no photo it shows the new toast. In the badge list, a returned entry without "pic_index" lands ahead of the trailing entry.